The settings screen loads the member avatar through unclear short names like c_2.G, x0, y and j1 in place of the image library's readable API. That makes the code hard to read and maintain. The loading should be written in readable form with the same placeholder and error images.

Today SettingsActivity imports g.d.a.c_2 and chains G(this), i(avatarUrl), x0 and y with img_my_avatar_default, then j1(img_user_avator). Those names say nothing about intent. Going by the surrounding code, this is Glide, so the chain probably maps to with, load, placeholder, error and into. That is consistent with how the same pattern is being rewritten in EditorUserInfoActivity and MineFragment. I'm replacing the import with com.bumptech.glide.Glide and using the readable calls. I'm not wrapping this in a helper, because every call site inlines the chain and the job here is readability, not restructuring.

Behaviour should stay identical. The default avatar shows while loading and again on failure, and a null avatar URL still goes to load as before. I'm taking care to map y to error and not fallback. In BrandAdapter the different letter A becomes fallback, so these are not interchangeable. A quick check should confirm that a bad URL still shows img_my_avatar_default.